The chat sticker item binders (ReceiverStickerItem and its sender twin) don't fit the shared delegate API that the other item binders are moving to. They import a holder type from an old adapter package, refer to an opaque RecyclerView holder type, and override method names the base classes no longer use. They need to build and bind against the common delegate base again without any change in behaviour.

ReceiverStickerItem extends BaseMessageBinder. Today it imports BindingViewHolder from app.ui.adapter and takes an oddly named holder type, o1_2, in onBindViewHolder. It also overrides getItemViewType and convert. Elsewhere the same delegate hierarchy is being moved to one set of names. The holder now comes from delegate.BindingViewHolder, the view type is returned by getVariableId, the layout by getLayoutId, and the bind hook is onBind. The framework parameter becomes RecyclerView.ViewHolder. The sibling items (SenderStickerItem, ReportItemBinder, ManagerMessageItem, JalteViaItem) use that same vocabulary, so this class has to follow or its overrides no longer override anything.

I rename the overrides and keep their bodies. getVariableId still returns 46, the value shared with SenderStickerItem. Both entry points still route into bindSticker. bindSticker has to call super.onBind first, because the listeners it sets afterwards must replace whatever the base set. That ordering matters: if the super call is left under its old name, it either won't compile or will silently skip the base binding. The cast to AvatarBinding3 and the fresh listeners created on every bind stay as they are. A test should bind a LinkMessage through both onBind and onBindViewHolder and check that the avatar binding is filled in and the new listeners are attached, including when a recycled holder is rebound.